The settings screens pass bare numbers to Android layout APIs, such as orientation 1, width -1 and rule 15. Readers have to remember or look up what each number means, and some files explain them in comments. The same values should read as named framework constants, so the layout code explains itself and is easier to maintain.

In AgreementSettingsWindow, the item container calls setOrientation(1), and the shared item LayoutParams are built with width -1 and a height from the setting_item_linear_height dimension. 1 is LinearLayout.VERTICAL and -1 is MATCH_PARENT, so I swap in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. The constants hold the same values, so behaviour does not change. The same clean-up goes through the related settings views, covering gravity, addRule and visibility values. Where it adds Gravity or View, those files need the matching imports.

I keep the scope to framework layout constants. Literals such as setOnItemClick(262) are app-specific action codes with no framework name, so they stay as they are, along with the view ids like 4097. Inventing names for those belongs in a separate change. Nothing functional changes, so there is no new behaviour to test. A quick check that the agreement window still lays out its items vertically and at full width is enough.